In the video player screens, the button handler that opens the video link in Chrome keeps its intent in a variable called customTabsIntent. No Custom Tabs are involved: the handler launches Chrome's main activity by explicit component, or falls back to a plain view intent. The name misleads anyone reading the code and should say what the intent actually does. The same rename is wanted across the sibling player activities.

In VideoPlayerActivity21 the click handler first builds an ACTION_MAIN intent. It points it at the component com.android.chrome/com.android.chrome.Main, sets the video URL as data, adds CATEGORY_LAUNCHER and starts it. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent for the same URL and starts that. Both intents are named customTabsIntent. That suggests the Custom Tabs library, which this code never uses. A reader could easily think there is a Custom Tabs session or builder somewhere to look for.

I'll rename the variable to chromeIntent in both the try and the catch blocks. Each is a local in its own block, so nothing clashes. I could give the fallback its own name, since it is not really Chrome-specific, but keeping the two names identical follows the existing pattern. It also keeps all the player activities consistent, because VideoPlayerActivity17 through 20 and 23 get the same edit. This is a pure rename. The URL, the component string, the action and category, and the catch logic all stay as they are, so there is no behavior to test beyond confirming the file still compiles.